The inflated child of CurrentLevelShowViewNext is given its layout size through the bare numbers -1 and -2, which readers have to decode from a comment. The width should read plainly as match-parent and the height as wrap-content, with the sizing left unchanged, so the intent is clear and hard to get wrong.

In inflateLayout, CurrentLevelShowViewNext inflates view_current_level_show_next with a null root, so the XML root's layout params are dropped. It then adds the result with new LayoutParams(-1, -2). The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but they are magic numbers. The comment has to spell them out, and swapping them would silently make the view fill its parent's height.

I am replacing them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and trimming the numeric note from the comment. The comment still says why the params are set by hand, namely the null root. Another option is to inflate with this as the root and attachToRoot false so the XML params survive. That changes behaviour, though, so the constants are enough here. The outcome is the same, so no other code needs to change. A test only needs to pin down that the child gets width MATCH_PARENT and height WRAP_CONTENT.